In StringUtils.ChangeTextColor, the local span variable is named fcsRed, yet the method applies whatever color the caller passes, not just red. The misleading name confuses readers. It should be renamed to reflect its general purpose, with behavior left exactly as it is.

ChangeTextColor wraps str in a SpannableStringBuilder, resolves the color resource through context.getResources().getColor(color), and sets a ForegroundColorSpan from startPosition to endPosition with SPAN_EXCLUSIVE_EXCLUSIVE. The span local is called fcsRed, which suggests the method only ever colors text red. It takes any color argument, so the name misleads anyone reading the method. I'll rename it to colorSpan, which says what it holds without implying a specific color. This is the same kind of cleanup being done elsewhere, like arg0/arg1 becoming view/object in BannerAdapter and o becoming list in SingleRowChooseDialog.

The change is purely local. The variable never leaves the method, so no callers or other code need updating. The span type, the bounds, the flag and the return value all stay the same. No new test is strictly needed, but an existing or simple test could confirm that the returned builder carries one ForegroundColorSpan over the given range.